The StringEditor implementations disagree on method names for the same four operations: getItems or getOptions, select or setSelectedIndex, setValue or addItem, getValue or getCurrentItem. They cannot all satisfy one interface, so the project does not build cleanly. I want one consistent contract that every editor, including SelectableStringModel, implements, with unchanged behaviour.

SelectableStringModel exposes getItems, select(int), setValue(String) and getValue. select stores the item at the index only when the index is at least 0 and below items.count(), so anything outside that range keeps the previous selection. setValue accepts any string, even one not on the list. Its siblings do the same four jobs, some under other names, yet all of them mark their methods @Override. The cause is naming drift across the implementations, not a logic fault.

I am renaming the methods everywhere to one set: getSource, setIndex, setText and getText. Bridging methods or defaults on the interface would keep both vocabularies alive, so I am not adding them. The bodies stay exactly as they are. The StringEditor declaration and every caller probably need the same renames, and I still need to check them. A test should pin down four things: setIndex with -1 and with count() leaves the old text, a valid index copies that item, setText stores an unlisted string, and getText returns it.